The entry-list grid on the first page breaks when it receives new data. If the data is not a list, the view is hidden but processing carries on anyway and fails on the cast. A second, valid update appends pages to the old ones, so stale and duplicate grid pages appear. Each update should show only the current entries.

Right now applyNodeData hides the view when paramObject is not an ArrayList but does not return. It then casts paramObject to ArrayList, which probably throws. On a valid refresh, gridViews is created only the first time and never cleared, so the new GridViews pile up behind the old ones. Meanwhile pageIndex.setCount(i) reports only the new page count. After that, pagerAdapter.notifyDataSetChanged() is called, and PagerAdapter is known to leave existing page views alone unless getItemPosition says otherwise.

So I return early on non-list data. When gridViews already exists, I detach the adapter from viewPager before clearing the list, so the pager never holds an adapter whose backing list has changed under it. After rebuilding, I set the adapter again instead of notifying. That forces the pager to recreate every page, which is simpler than overriding getItemPosition. A test should apply two different lists in a row and check that the page count and the contents match the second list only. It should also apply non-list data and check that the view is gone and nothing throws.